The stock detail screen no longer compiles against the reworked base fragment and view model contracts. The base class now hands out its view model through an accessor function instead of an overridable property, and the view model's LiveData streams are reached through getter functions. The screen still reads them the old property way. It needs to build again against the new contract, with no change in what it does: the modify buttons, the list reload after popups and saves, and the back-key navigation should all send the same requests and observe the same results as before.

This fragment talks to its view model in many places. The per-row modify buttons call postOnClickBtnModify with PROG_ID, wmPdaseq and a field code: FLDC23, FLDC29, FLDC31, FLDC33, FLDC35 and FLDC39. The popup result and the save flow call requestListByKeyNum. showConfirmPopup calls requestGrConfirmSave with the current detail. onBackKeyClicked builds a map with makeBackKeyHashMap and passes it to requestCommonNextPage. subscribeLiveDataEvent registers setOnClickBtnModifyRes and observes requestListByKeyNum, requestGrConfirmSaveRes and requestCommonNextPage. Every one of these goes through a `viewModel` property.

The cause is the base class contract. Sibling fragments such as WmsStockDetailFragment and PutawayDetailFragment now override getViewModel(), getBindingVariable(), getLayoutId() and getLifeCycleOwner() as functions. They read viewDataBinding and strParam as properties instead of calling getters. The view model side has moved too: callers now write getRequestListByKeyNum(), getRequestCommonNextPage() and getRequestGrConfirmSaveRes() where they used to read properties. So `viewModel.` no longer resolves here, and the LiveData fields have to be reached through their getters.

I could keep a local `viewModel` property in this class that forwards to getViewModel(). That would shrink the edit, but it would bring back the very shape the base class dropped, and this fragment would read differently from its siblings. I prefer to call getViewModel() directly at each site, the same way the other fragments are being updated. It is a mechanical substitution with no new indirection, so the observers and request calls stay exactly as they are.

One edge case needs care: requestListByKeyNum. On the view model it is both a request function taking the outdata string and a LiveData the fragment observes. With the property form, those were told apart only by whether a call followed. With the getter, the observer goes through getRequestListByKeyNum() and the calls stay requestListByKeyNum(...), so I must not mix the two up when swapping. The same holds for requestCommonNextPage, which is also both a call and an observed stream. The non-null assertions on wmPdaseq, detail and poutData stay as they are. This task is only about access syntax, so I leave them alone.

Beyond the call sites, I still need to look at how this fragment declares its own view model, binding variable, layout and lifecycle owner overrides, and where it reads the binding and string parameter. Those probably need the same function-style treatment the siblings got. PalletizingDetailFragment also shows that string templates like "$viewModel" need updating. If this class logs the view model that way, it needs fixing too. Other fragments on the same base, not covered here, will probably need the same pass before the module builds.

Success here is mostly a clean compile. Beyond that, a test should check that behaviour is unchanged. Tapping each modify button should call postOnClickBtnModify with the matching field code. A non-empty popup result should trigger requestListByKeyNum, while an empty one should only log. The back key should send the map from makeBackKeyHashMap to requestCommonNextPage. The three LiveData observers and the modify-result observer should still receive Success and error results and hide loading as before.